The usage transaction creation algorithm leaves prepared SQL statements open. The statement that looks up child service points is never closed. The statement used when saving the usage transaction is closed only on one branch. Statements should always be released so they do not leak.

In this algorithm, the child service point lookup binds parentSPId and relType, then calls list() and iterates the SQLResultRow results. The statement is never closed after that. Further down, statement.close() and statement = null run only inside the branch that does the save work. When that condition is false the statement is simply abandoned. Repeated invocations therefore probably accumulate open statements and their cursors.

For the lookup, I'll close the statement right after list() returns. The rows have already been materialized into a List at that point, so iterating them afterward should not depend on the open statement. That still needs a check against how SQLResultRow.getEntity behaves. For the save path, I'll add an else branch that closes the statement, rather than restructuring into try/finally, to keep the change minimal. The same fix is going into the sibling algorithm. A test should confirm that both branches release the statement and that the child lookup still returns the expected service points.